The transcoding response parser fills its mic and play-code collections under names that no longer match the info object. Those fields are now exposed under different names elsewhere in the codebase. As a result this class is out of step and will not build or populate the right lists. The parser should add each parsed mic and code entry into the renamed collections, and its indexing behaviour should stay exactly as it is.

This class parses mic and play-code entries in two shapes. In the map shape, the map key becomes the index. In the array shape, code entries get a 1-based index (i + 1) and mic entries a 0-based index (i). In both shapes each parsed object is appended to info.micList or info.codeList. The info type's collections are being renamed to transMicInfos and transCodeInfos. That is probably done to match naming used by consumers in other files. This parser still points at the old names, so it has to follow the rename.

The fix is only a retarget of the four add calls, two per shape. The indexing rules and the skipping of null array elements stay untouched, including the gaps that skipping leaves in code indexes. I still need to check that nothing else in this file or elsewhere refers to micList or codeList. I also need to check that the renamed fields are initialised, so the add calls do not hit null. A test should parse both map and array inputs. It should then assert that the entries land in transMicInfos and transCodeInfos with the same index values as before.